The camera control layout still calls device and app-state methods by their old names: getXptTrackerCfg, sendPelcoCmd3Data2, sendPelcoCmd2Data2, setFollowAuto, setXptTrackerEnable, and getCameraInfo on the app state. Those APIs are being renamed across the app, so this layout falls out of step and will not build once the renames land. Please move it onto the current names without changing what any control does. Presets should still move and delete, tracking and face-strengthen state should still load and toggle, and the PTZ privilege and capacity checks should behave as before.

Today this layout talks to the device for several PTZ features. It reads the moving-tracker config through getXptTrackerCfg in two places: checkSetTrackerResult and refreshFaceStrengthenUIState. It deletes a preset with sendPelcoCmd3Data2 and moves to one with sendPelcoCmd2Data2, both keyed by preset.getMaskId(). It starts calibration and auto-follow with setFollowAuto, and toggles moving tracking with setXptTrackerEnable using 0 or 1. It also looks up the CameraInfo through getAppState().getCameraInfo, once in hasPtzPrivilege and once when building the CommonDeviceCapacity.

The need comes from the surrounding API being renamed. The sibling SkyCameraControlLayout already moves from getCameraInfo to getCameraById, so the old names are going away. The new device method names are getXptTracker, sendPelcoCmd3, sendPelcoCmd2, startAutoFollow and setXptTrackerEnabled. I still need to confirm in the device class that each one keeps the same argument list and callback type as its old counterpart. The expected callbacks are ObjectPanelCallback<MovingTracker>, ResultBeanBase and ObjectPanelCallback<JcpResult>.

I am only changing names at the call sites. I am not wrapping the old names in adapters or adding local helpers. A shim would keep two vocabularies alive, and the rest of the app is moving to the new one. Every call keeps its arguments and its anonymous callback exactly as they are, including getType() and shouldParseData(). The surrounding logic also stays as it is: the ptzCalibrateView.setSelected(true) guard set before the request, and the enable flag taken from trackMovingView.isSelected().

The main risk is mixing up the two Pelco commands. Deleting a preset must go to sendPelcoCmd3 and moving to a preset must go to sendPelcoCmd2, mirroring the old Cmd3 and Cmd2 pairing. Swapping them would send the camera to a preset when the user meant to delete it, or the reverse. setXptTrackerEnabled must also keep the same meaning for its int: 1 turns tracking on and 0 turns it off. It should not expect a boolean, or the toggle silently inverts or stops compiling. getCameraById should return null for an unknown id just as getCameraInfo did, because the capacity path checks for null. Other callers of these methods outside this file probably need the same rename, so I will search the project for each old name.

A test should confirm that the layout compiles against the renamed APIs. With a stubbed device it should check that move-to-preset and delete-preset invoke the right command with the preset's mask id. It should check that the tracker toggle passes 1 when the view was unselected and 0 when it was selected. It should also check that the capacity lookup still returns null when no camera matches the device id.